On the "booster is done" screen, pressing back during the wait after the drop animation can send the user onward twice. The back press moves them to the next screen, but the delayed step that hides the animation still runs a few seconds later and can open another screen. Back should leave the screen exactly once, with no late second navigation.

Right now, onAnimationEnd creates a local Handler and posts a Runnable that fires 6000 ms after the drop animation ends. That Runnable hides statusText and animLayout and then carries on with the done flow. onBackPressed holds no reference to that Handler. It checks the GOOGLE_PLAY_STORE_USERS_ONLY and REMOVE_ADS remote-config flags and moves on. So a back press inside the window leaves the Runnable queued, and it runs against an activity the user has already left. That likely causes a second start of the next screen.

My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) on it at the start of onBackPressed. The field needs a null check, because back can be pressed before the animation ends and before any Handler exists. Clearing every message is fine here, since this Handler only carries that one Runnable. A test should launch the screen, idle about 6.5 s, press back, and assert that PhoneTempractureActivity opens. It should then idle past the remaining delay and assert that nothing else starts.